Every time a new DiscoveryClient is constructed, the shared discovery id sequence starts over, so ids handed out by earlier clients get reused and replies can be matched to the wrong request. Creating another client should continue the existing sequence, not restart it.

Right now discoveryCounter is a private static field shared by all instances, and the protected constructor unconditionally sets it to 1. The comment admits the effect: a freshly built client makes the next discovery id 2. That is fine for the first client. But when a second subclass instance is created while earlier ones are alive, the shared counter snaps back and ids already issued get handed out again. The cause is simply that initialization lives in the constructor instead of happening once.

I'll keep the initialization where it is but guard it, so it only sets the value when it is still 0, the static default. That keeps the first-client behaviour identical, with the next id still 2, and avoids touching however ids are drawn elsewhere. I'll update both comments to match. The check-then-set is not synchronized. Concurrent first constructions would both write 1, which is harmless. Whether increments elsewhere are thread-safe is a separate question I should still look at. A test should construct two clients, draw ids from the first, then construct the second and confirm the next id continues rather than returning to 2.